The logging facade and a few utility classes carry a stray "2" suffix in their names: Logger2, Md5Util2 and DeviceInfo2. Callers have to use these awkward names. They should be plain Logger, Md5Util and DeviceInfo, with every caller updated so that everything still compiles and logs exactly as it does now.

FileCache logs read and write failures through Logger2.errorWithArgs. It uses the tag "Pdd.FileUtil" and passes the cache name as the format argument. The logging facade is being renamed to Logger, along with Md5Util2 and DeviceInfo2. After that, this file will not compile until its two call sites point at the new name. Only the class name changes. The tag, the message text with its %s placeholder, the appended exception string, and the Object[] of args all stay exactly as they are. The facade forwards these unchanged, so log output is identical.

I am renaming the class instead of adding a Logger wrapper or alias that delegates to Logger2. An alias would keep both names alive and leave the inconsistency in place. Other callers need the same update: KvStorage, HttpUtil and DeviceInfo, which also uses Md5Util. Probably more callers exist, so I still need a project-wide search for any leftover Logger2, Md5Util2 or DeviceInfo2 references. A test should confirm that getFileCache and saveCacheFile still log through the renamed Logger on IOException, with the same tag and the same arguments.